The global search screen in the common databinders package no longer builds. GlobalSearchBinder imports its delayed-search helper from a `search` package that does not resolve. Its mic and clear icons pass their drawables to setImageData under a parameter name the view data no longer accepts. It also reads the speech-recognition language through a `language` property on DeskCommonUtil that does not resolve. I want the binder to compile again and keep its behaviour. Typed text should still reach the active search tab after the debounce, both icons should still render, and voice search should still get the user's language.

GlobalSearchBinder keeps currentModule, searchText, pageIndex and searchIds as private state. It refers to DelayedSearchAction through an import from `search`, and that import does not resolve. The fix is to give that action a home in the same com.zoho.desk.asap.common.databinders package as a top-level function. It would wait the given delay, switch to the main dispatcher, and send a "searchString" bundle to the page the tabs currently show. Because it lives outside the class, it needs to read searchIds, pageIndex, currentModule and searchText, so I'm widening those four from private to internal rather than public. That keeps them invisible outside the module. The import line then goes away because the helper shares the package. Moving the logic back inside the binder would also work, but a standalone suspend lambda keeps the launch site unchanged.

The other breakages are API mismatches. setImageData now takes the drawable as placeHolderIcon, so the mic and clear icons switch from imageRsc to that name. The attachment preview binder is making the same rename, probably because of the same library update. For speech, I read the language through getLanguage(). setSpeechIndentLanguage probably needs a non-null String, so I assert with !!. A null language would then throw where it used to compile-fail, which is worth a look in DeskCommonUtil.

For the helper, the edge cases are in the index choice. It uses pageIndex when that is set, otherwise the position of currentModule in searchIds. A missing module gives -1, which coerceAtLeast(0) turns into the first tab. getOrNull means an empty searchIds list sends nothing. A test should cover four things: that an explicit pageIndex wins, that an unknown module falls back to index 0, that an empty list sends no result, and that the bundle carries searchText under "searchString".